The integral ("my points") screen makes its network requests through calls that are hard to read: single-letter methods such as `b(...)` and `c(...)` for applying the io/main thread transformer and subscribing, and helper calls `f_2`/`d_2` with opaque scheduler and buffer-size arguments for thread switching. Nobody can tell at a glance which thread a request runs on or where results land. I want these requests written in plain, standard RxJava terms so the threading is obvious. Request behaviour, callbacks and main-thread delivery must stay exactly the same.

Today every request on this screen is chained in one of two ways. The simple ones (signState, signDays, totalScore, scoreSquare) call `b(CompositeHelper.ioMain())` and then `c(observer)` with a `BaseObserver`. From the shape, `b` applies a transformer and `c` subscribes. The other two, the broker profile request in onCreate and getWithdraw in showSignStatusHelper, wrap the source in `f_2(source, df.a_2.a, true)` and then `d_2(subscribed, pe.a_2.a, false, b_2.a)` before calling `c` with a callback. The Chinese comment above them says they switch the subscribe thread and the observe thread. So `f_2` is probably subscribe-on with an io scheduler, and `d_2` is probably observe-on with the main-thread scheduler, no error delay, and a default buffer size.

The problem is readability and upkeep. Names like `df.a_2.a`, `pe.a_2.a` and `b_2.a` say nothing about what they are. The KDoc on showSignStatusHelper even has to explain itself in terms of "f_2/d_2 wrapping". I want the operators anyone working with RxJava will recognize: `compose` and `subscribe` for the transformer path, and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` for the two explicit ones.

I could route the two explicit requests through `CompositeHelper.ioMain()` as well, since the comments describe the same io-then-main intent. But I don't know for certain that `ioMain()` does exactly that and nothing more, so I'll keep them as explicit scheduler calls. That keeps the thread choice visible at the call site, and the mapping from `f_2`/`d_2` to the standard operators stays one to one. The same pattern is being applied in the splash, CsMe and group-people screens, so this screen should match them.

The equivalence needs care. `d_2` got `false` and `b_2.a`. Standard `observeOn(scheduler)` uses no error delay and the default buffer size, so that likely matches, but I should confirm that `b_2.a` is the default buffer size. The `true` passed to `f_2` is unclear. Plain `Observable.subscribeOn` takes no such flag, so I should check what it toggled before dropping it. I also need to check that `CompositeHelper.ioMain()` returns a transformer that `compose` accepts for each response type. The callbacks `BrokerProfileCallback` and `IntegralWebviewCallback` must still be observers of the right generic type for `subscribe`.

Other edits follow from this. The imports of `oe.b_2`, `ve.d_2` and `ve.f_2` go away, and `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` come in. The fully qualified `df.a_2` and `pe.a_2` references disappear with them. I'll reword the showSignStatusHelper KDoc to say it uses the same schedulers as the profile request in onCreate. The bodies of the observers stay as they are: the sign-state handling, the sign-day indexing, setting the total score text, and keeping the current list on an empty scoreSquare response.

A test should pin down that each request still subscribes off the main thread and delivers on the main thread. That can be done with RxJava scheduler hooks that swap io and main for a trampoline or test scheduler, then asserting that each callback receives the emitted response. It should also check that showSignStatusHelper passes the result string to getWithdraw and hands the response to IntegralWebviewCallback with the given title. The onCreate profile fetch should still reach BrokerProfileCallback. A failing source should reach the observer's error path just as before.